The folder receiver has several loose ends. It cannot be told which session to join, so that has to be passed in when it is created. Waiting for a transfer ends as soon as the current connection closes, even when that close is only a switch to the public relay. After a compressed batch finishes or fails, the per-file metadata for that batch is never cleaned up. Several progress and speed logs print a literal "{:.2f}" instead of a number. The batch worker thread pool is never shut down. Received paths that resolve outside the target folder should be rejected the same way across every receiving component.

Today `waitForTransferCompletion` blocks once on `channel.closeFuture()`. When `switchToPublicRelay` replaces the channel mid-transfer, the old channel closes, that wait returns, and the receiver acts as if the transfer were over. I want the wait to loop instead: remember the channel it waited on, re-read `channel` under the object's lock once that close completes, and keep going while the field now holds a different, non-null channel. For that re-read to mean anything, `switchToPublicRelay` has to be `synchronized` on the same monitor. Then the waiter sees either the old channel or the fully swapped new one. On interrupt I restore the flag and return at once rather than spin. If the field still holds the same closed channel, or null, the loop ends as before.

The compressed batch path has an ordering bug. On success, `completeBatch(batchId)` runs first, and by its own contract it removes the manifest from `activeCompressedBatches`. Only afterwards does the code call `activeCompressedBatches.get(batchId)` to clean the `fileMetadataMap` entries for the batch's files, so that lookup probably always sees null and the entries stay behind. The error path does the same: it calls `remove(batchId)` and then `get` a few lines later. The fix is to take the manifest before `completeBatch` on success, and to keep the value returned by `remove` on the error path. I'd rather not change `completeBatch` itself or put the manifest back. Capturing the reference is local and does not touch the batch lifecycle.

The log lines use Python-style `{:.2f}` and `{:.1f}`, which SLF4J does not understand. It only substitutes bare `{}`, so these lines print the literal text and the arguments shift out of place. I'll switch them to plain `{}` and pass `String.format("%.2f", ...)` or `"%.1f"` for the numbers. That covers the chunk progress debug line, the folder complete summary, the skip statistics, the channel monitor line and the speed recording line. Formatting eagerly costs a little on debug lines, but these already call `String.format` for progress, so I'll stay consistent.

Path containment currently lives in a private static `resolveInside` here. The single file receiver, the batch decompressor and the sender need the same check, so I'm moving it as is into `FileTransferUtils` and calling it from every spot in this class that builds a file from a received relative path. Its behaviour stays the same: it canonicalises both paths and throws an `IOException` unless the target equals the base or starts with the base plus a separator.

The constructor gains a `sessionId` argument that `start()` uses when joining a session. Every caller has to change, and the call sites elsewhere still need a look. The shutdown method already stops the Netty group, and now it also calls `compressedBatchExecutor.shutdown()` so worker threads don't keep the JVM alive.

Tests should pin down several things. After a successful batch and after a failed one, `fileMetadataMap` holds no entries for that batch's files. A relay switch during a transfer does not end `waitForTransferCompletion`, while a plain close does. `resolveInside` throws for a path like `../x`, accepts nested paths and the base itself. And the rendered log messages contain formatted numbers rather than `{:.2f}`.